Toast calls across the app go through a scattered set of helpers: `toast.ToastUtils`, `common.ToastUtils`, `util.ToastUtils`, `utils.ToastUtils`, `Tos`, `ToastHelper` and others. The VIP pay success message should use the app's own single `com.raldarel.zouyibazi.util.ToastUtils`, like the rest of the code, so that toast behaviour is consistent and maintained in one place.

`VipPayCallback.onPaySuccess` currently imports `toast.ToastUtils` and calls `ToastUtils.show("正在开通，请不要关闭页面")`. After that it sends `PaySuccessEvent` to the view model and creates a `DelayedGlobalEventTask`. The goal is to move every caller onto `com.raldarel.zouyibazi.util.ToastUtils`. Most of the Kotlin callers only need their imports changed. This file is Java, and the target is probably a Kotlin `object`, so a static-style call will not resolve unless `show` is marked `@JvmStatic`. I'll call `ToastUtils.INSTANCE.show(...)` and leave the utility's signatures as they are.

The message text stays the same. The event and task logic stay the same. This is a one-file step in a wider sweep. Other callers also move off `Tos.showToastShort`/`showToastLong` to `showShort`/`showLong`, `ToastHelper`, and the old `launchRequest` packages. I still need to check that the unified object really has a `show(String)` method that Java can reach. A test should confirm that a pay success still shows that exact message and still dispatches `PaySuccessEvent` once.